The export dialog's field holding the currently selected format's options panel is called `formatSource`, which suggests a data source rather than a UI panel. Rename it so its role is clear to readers of the dialog, its listeners, the export action and tests, with no change in behaviour.

Today `FormatListener.itemStateChanged` assigns `getPanel()` to `dialog.formatSource` when its format button becomes selected, then shows the options card and calls `updateFieldsEnabled`. The field is an `ExportOptionsPanel`, and the dialog consults it in `updateOkButton` through `isInputValid`. `ExportAction` uses it through `getFormat` and `isOverwriteCheckSkipped`. The name "source" hides that this is the active options panel, and it sits oddly next to `logmxPanel` and `tabPanel`. Renaming it to `formatPanel` matches those sibling fields. That beats adding an accessor, because the field is package-private and read directly everywhere.

This is a pure rename. The class Javadoc wording needs updating, and so does every reference: the assignment in `FormatListener`, the declaration and its use in `updateOkButton` in `ExportDialog`, the two uses in `ExportAction`, and the test that sets `nameField` through it. The ordering constraint stays as it is: the field must still be set before `updateOkButton` gets past its guard. Existing export tests should pass unchanged apart from the renamed reference, and no new test is needed.